On the home screen, when a tag has no videos it gets no section. Every section after it then acts on the wrong tag: "more" opens the wrong tab in the all-tags screen, and "change batch" reloads a different tag's videos. Each section should always act on its own tag.

Right now getSelectTagPublicity takes the whole tag list and an index, and it uses that index both to pick the tag it fetches and to pick the tag it hands back to setSelectTagPublicity. MainActivity passes the adapter position of the tapped section. Sections skip tags without videos, so the section position and the tag's index in mTagList drift apart whenever an empty tag comes earlier in the list. The "more" button has the same fault because it passes that position as the tab index.

I'll have the activity find the tapped section's tag in mTagList by matching getTagId against mDataList's entry. Then I'll pass the TagBean itself to the presenter and keep the section position separate, so the result still lands in the right row. I could have passed two indices to the presenter instead. Passing the bean is clearer, and it stops the presenter from indexing into the list at all. The search loop probably assumes every section's tag is in mTagList. For "more", the tag index becomes the tab, which relies on the home tags coming first in TagAllDataActivity. A test should put an empty tag first and then check two things: that the "more" position extra is right, and that "change batch" on a later section reloads that section's own tag.